The view-lookup and click-handling helpers are called by different names across the codebase. Some screens use ViewBindingUtil.findView and others a separate ViewLookup.findChild. Click handlers are attached through setDebouncedClickListener in some places and setClickAction in others. The image source bottom sheet still uses the older names. We want it on the same helper names as the rest of the app, findChildViewById and setOnSafeClickListener, with its layout checks and its camera, gallery and cancel actions behaving exactly as before. One vocabulary makes screens easier to read, review and keep consistent.

Right now the ImageSourceDialogFragment binds its layout by hand. It walks a chain of lookups through ViewBindingUtil.findView for imgCamera, imgGallery, linePolicy, tvCamera, tvCancel, tvGallery and tvSelectImage. Before each lookup it sets i to the ID being checked, so if a view is missing, the exception names the first one that is absent. It then wires tvCamera, tvGallery and tvCancel through ViewExtensions.setDebouncedClickListener, each with a Function1<View, Unit> that null-checks its argument and runs the action.

Nothing here is broken. The problem is naming. The same lookup is spelled findView in this fragment, ViewLookup.findChild in the Kotlin crop fragment, and findChildViewById in the places we are converging on. Click guarding is spelled setDebouncedClickListener here and setClickAction in the file list adapter. I am moving every caller onto ViewBindingUtil.findChildViewById and ViewExtensions.setOnSafeClickListener, and this fragment is one of those callers.

I am making this a straight rename at each call site and leaving the surrounding logic alone. The nested null checks, the i bookkeeping, the casts to ImageView, View and TextView, and the Function1 bodies all keep their current shape. I am not collapsing the chain into a loop, and I am not switching to a generated binding. Either would change the structure of the code and the error path in the same change, which makes review harder. The argument order stays id first, then root view, as the current calls pass it.

The edge cases come from the helper contracts, and I still need to confirm them. findChildViewById has to return null for a missing child, the way findView does now, or the missing-view exception will no longer name the right ID. setOnSafeClickListener has to accept a Function1<View, Unit> here. The adapter passes it a FileItemClickAction, so I need to check that both call forms resolve, whether through an overload or because FileItemClickAction is itself a Function1. I also need to check that setOnSafeClickListener still guards against repeated taps, so a quick double tap on Camera does not open two pickers. The tvGallery and tvCancel fields are cast to TextView before use, and I leave those casts in place.

Other call sites have to move at the same time: SortDialogFragment, FileListAdapter, DeviceAdapter, ImageCropFragment, and probably more. After that I should search for leftover references to findView, findChild, setDebouncedClickListener and setClickAction, and then decide whether to remove the old helpers. A test should inflate this dialog's layout and confirm that binding succeeds. It should also confirm that a layout missing, say, tvGallery fails with a message naming that ID. Finally, it should confirm that one tap on each of the three text views runs its action once, and that two quick taps do not run it twice.